The save-size check for housekeeper drafts can pass a draft whose real encoded save is too large. Each binding carries two frequency displays (item stacks) that go into the save payload, but the estimate doesn't reflect their actual size, and an item stack with heavy component data can be large. The client may then send a draft that is bigger than the check allowed, and the server's matching check won't catch it either. The estimate should account for these displays as they are actually written, so the client and the server agree and the 262144-byte cap really holds.

Right now `estimatedSavePayloadBytes` builds an upper bound from parts. Over-cap lists or null entries return Long.MAX_VALUE. Each measured string counts as a 5-byte prefix plus its worst-case UTF-8 size. Fixed fields get flat allowances. For a binding, that means its key, description and other strings, plus 16 bytes for enum bytes, flags and the cooldown VarInt. Nothing there covers `firstFrequency` and `secondFrequency`, yet the save writes both. `withinSavePayloadBudget` compares the total against MAX_SAVE_PAYLOAD_BYTES. The client calls it in `AfnHousekeeperPackets.save` before sending, and the server calls it again on arrival. So both sides can undercount by the same amount.

A flat allowance won't work for a frequency. Its display is an item stack, and its components have no useful fixed worst case. A constant would either reject normal drafts or fail to bound large ones. So I'll measure the displays for real. I'll encode each one into a scratch `RegistryFriendlyByteBuf` over an unpooled buffer, using the same `encodeFrequency` path the save uses, with the same display flag. Then I'll add the buffer's readable bytes to the total and release it. Item stacks need registry context to encode, so the estimate and `withinSavePayloadBudget` both have to take a `RegistryAccess`.

That change reaches the callers. `save` gains a registries parameter and passes it through. The server handler can use `player.level().registryAccess()`. Every other place that calls `save` or either budget method, probably the housekeeper screen, needs a look and must supply the client's registry access. I also need to check how `encodeFrequency` handles an empty or absent frequency, so that measuring never throws where the real save wouldn't.

Tests should pin down a few cases. A draft whose strings are small, but whose frequency displays carry enough component data to pass 262144 bytes, must now fail `withinSavePayloadBudget`. For ordinary drafts, the estimate should stay greater than or equal to the size the save codec really produces. Drafts with empty frequencies should still pass. Running the same draft through the client and server checks should give the same answer.